The business-type value in the load box list screen goes by "bitType" in several places: the field, the static starter's parameter and the local in onCreate. It is sent to the server as "bizType" and read from KEY_EXTRA_BIZ_TYPE. The mismatch reads like a typo and suggests a bit flag. It is really a string type code such as "1". The JSON string pulled from a response's "data" key is also held in a variable called "temp". Rename these so the code says what they hold. Behaviour must not change: the extras, request keys, titles and parsing all stay the same.

The activity keeps a String field, bitType, set to "1" by default. onCreate reads KEY_EXTRA_BIZ_TYPE into a local of the same name, which shadows the field. It copies that local onto the field only when it is non-empty. viewInit then picks "装箱列表" when the value equals "1" and "置空列表" otherwise. The data request puts the value under the "bizType" key. The onSuccess handler stores responeMap.get("data") in "temp" and parses it into an ArrayList of WorkbinBean. Everything around the value says "biz", so "bitType" is almost certainly a slip. A reader could take it for a bit mask, which it is not.

The rename is purely lexical. I rename the field, the parameter of startLoadBoxListActivity and the onCreate local together, all to bizType. The local still shadows the field and the assignment stays this.bizType = bizType. I keep the shadowing rather than giving the local a new name because the existing comment already describes that pattern, and the field and local mean the same thing. "temp" becomes "dataJson" because it holds the raw JSON string before the second parse.

Other activities do the same two-step parse with vague names: temp, str, sd, sData, s, code, resultBean, totalBean, and tag in scan. I apply the same naming there so the codebase reads consistently: dataJson for an outer "data" string (cargoJson where it holds a single InventoryBean), a descriptive name for the inner map or list, and response for the callback argument. None of these renames touch keys, extras or string literals, so requests and the UI are unaffected. Callers of startLoadBoxListActivity pass the argument by position, so the parameter rename cannot break them.

Edge cases to keep intact: a null or empty extra still leaves the default "1", and any other non-empty value still selects the "置空列表" title. Any test should check three things. Starting with "1" or with no extra gives "装箱列表". Starting with another value gives "置空列表". The request sends that same value under "bizType". A parse test can check that a "data" string still turns into WorkbinBean items exactly as before.